South Africa's registration code step needs errors to appear under the field they concern: the code, the phone number or the ID number. It also needs a refused form to report which presenter checked it, so the live chat button can use that. Today the shared loading/message view only has a generic error call, so every screen shows the same general message. Screens that don't care about fields must keep working unchanged.

LoadingIndicator extends MessageView and already uses a default method: showStatusMessage passes straight to onTokenExpired. Errors by resource id go through showErrorCode, and validation refusals go through showValidationError with a presenter name, probably both declared on MessageView. I want the South African presenters to say which field failed. If I add these as abstract methods, every existing view would have to implement them. So I am adding showOtpError, showPhoneNumberError and showIdNumberError as defaults that fall back to showErrorCode, plus onValidationFailed, which falls back to showValidationError. Existing views then behave exactly as before.

RequestCodeZaView overrides two of them. showOtpError goes to showCodeError, and showPhoneNumberError goes to showPhoneError. I still need to check how LoadingIndicator reaches that view, probably through RegistrationListener or RequestCodeView. If both paths inherit the same default, there is no clash. If a sibling interface declares the same signature with its own default, Java forces an override. A test should pin two things: a plain view gets showErrorCode with the same resource id, and the South African view routes code and phone errors to its own fields.